The audio player activity is hard to read because several names don't match what they hold. The field called themeColor actually stores a string resource ID for the app name. The field pendingRefresh actually means "start playback once the playlist is ready". cacheTracker holds a playlist loader, and isNewTrackHtml takes a URL. Error codes and the one-day cache age are written as bare numbers, and there are redundant casts and vague locals in the track info code. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass on the audio activity, and behaviour must not change. Several identifiers mislead. themeColor starts at -1. onCreate fills it from AppNameHelper.getAppNameResId, and it is only ever passed to AppNameHelper.getAppName when building the "listening to" share text, so it is a resource ID, not a color. I'll rename it appNameResId. pendingRefresh is reset in onCreate and checked next to pendingAutoPlayTrack in the service-connected path and in the playlist-ready path, and both call playTrack(0). It is an autoplay request, not a refresh, so pendingAutoPlay fits. I'll also reword the comment that ranks the two flags so it names pendingAutoPlayTrack and pendingAutoPlay. The field cacheTracker is typed PlaylistLoader, so it becomes playlistLoader, including where onServiceDisconnected nulls it.

The doc comment on isNewTrackHtml already talks about a URI, but the parameter is named html. I'll rename the parameter to url and leave the field lastBadHtml alone, because its saved-state key "LastBad7Html" has to stay stable across recreation. All bundle keys stay exactly as they are. In onSaveInstanceState I'll rename the parameter from savedInstance to outState, the usual Android name. That also stops it looking like the savedInstance read in onCreate.

The listener's onError compares against -3 and -1 with no explanation. I'll refer to HtmlFetchTask.ERROR_NO_INFO and HtmlFetchTask.ERROR_NO_PAGE and update the doc comment to use those names. I still need to confirm those constants exist on HtmlFetchTask with exactly the values -3 and -1. If they don't, I have to add them in that class, or the fix is wrong. The literal 86400000L appears in onCreate and in the SAVED branch of the playlist status handling. I'll replace both with DateUtils.DAY_IN_MILLIS, which is the same value, and add the import. The comment about the max age then just says one day.

There are small cleanups as well. adapter.getItem(position) already returns AudioItem if PlaylistAdapter is typed, so the cast is redundant; I should check the adapter's signature. getParcelable is generic, so the cast on "GettingTrackInfo" can go too. In the share-menu code, the local currentPlaylist is only a copy of the playlist field, so I'll use the field directly. That stays equivalent because nothing between the copy and the use reassigns the field on that thread.

The track info refresh block reuses view, view2 and textView for each section: artist, album, year, shoutcast and description. I'll call them heading, line and text so each section reads plainly. I considered pulling the five near-identical sections into a helper. I'm keeping this to renames so the change stays mechanical and easy to review. The scroll handling in the description branch also makes the sections not quite uniform.

Because everything is meant to be equivalent, tests should pin down behaviour, not names. A pending track index from the launch intent should still win over the generic autoplay, and both flags should clear after one attempt even when the service is busy. The share text should still fall back to the app name. onError with -3 or -1 should record the URL, and other codes should not. Saved state should round-trip with the same keys, and the playlist cache age should still be a day unless track info is showing or pending.